The shared response-envelope class in com.baidu.searchbox.net is named NetResponse2. The name only says it is a second response type, not what it holds. It is being renamed to ResponseEnvelope across the codebase. The order data response handler still references the old name and has to follow so it keeps compiling and behaving the same.

Today OrderResponseHandler dumps the raw response and calls NetResponse2.parse on it. It treats a null result or a nonzero getErrorCode() as an error status, and only errno 0 continues on to the data. The class that parses the envelope is being renamed to ResponseEnvelope in the net package. Its callers elsewhere need the same mechanical update: FriendListParser, FeedbackNoParser, the user-info parsers, the parser interfaces, and the subclasses FriendResponse, FriendListData and MessageListData.

In this file I only swap the import and the local variable's type and static call to ResponseEnvelope.parse. I leave the null/errno check and the flow after it alone, because the goal is a pure rename. I don't add a deprecated alias under the old name, because every reference is being moved at once. A full build is the main check, along with a grep for leftover NetResponse2 references. A test should confirm that an unparsable body and a nonzero errno still end in the error path here, and that errno 0 still reaches the data.